If the user leaves the splash screen before its wait for the interstitial ad ends, MainActivity still opens a moment later, pulling the user back into the app. A splash screen that has been left should open nothing afterwards.

Right now SplashScreen starts an anonymous CountDownTimer for 2000 ms that ticks every 100 ms. On each tick it checks adProvider.isInterstitialLoaded() and opens MainActivity once the ad is ready, and onFinish opens it anyway. Nothing holds a reference to that timer, so nothing can stop it. If the activity is destroyed first, the callbacks keep running on the main looper and startActivity fires from a dead activity. The fix is to keep the timer in a field and cancel it in onDestroy, after super.onDestroy(). onDestroy is the right place because onStop would also fire on a brief interruption, and the splash should still move on in that case.

AdManager.showInterstitial now clears interstitialLoaded after showing, so the ad shows only once, and AdManagerTest checks that. LaunchTest should build a SplashScreen, create and immediately destroy it, idle the looper past 2 s, and then assert that no activity was started.